The generated view binding classes, such as the reply bar, main activity and recorder seekbar bindings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared view type. The helper already returns the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat the type on every line. The lookups should read cleanly without the casts. Behaviour must not change: a missing view should still report its id, and a view of the wrong type should still fail as it does now.

In `ReplyBarBinding.bind`, each child view is fetched inside the `missingId` labelled block. The code sets `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's type, for example `AppCompatImageView`, `ShapeableImageView`, `RelativeLayout` or `TextView`. If it is null, the code breaks out so that `id` names the missing view. The cast is the only thing on each line that repeats information already present in the declaration.

I'm relying on `findChildViewById` being declared generic over a `View` subtype, so that the target type is inferred from the variable being assigned. That is worth a quick look before I drop the casts, because without it nothing compiles. Given that, the explicit `(TextView)` and similar casts are redundant. I am not adding a typed helper per view class or a separate lookup-by-class method. Inference already does the job, and this keeps the generated shape identical apart from the cast.

On edge cases: with generic inference the compiler still inserts a checked cast at the assignment. A view whose layout type doesn't match still throws `ClassCastException`, and it still does so before the null check. The comment in `MainActivityBinding` about casts having to match the layout type therefore stays accurate in substance, though it now refers to an implicit cast. Null results pass through the implicit cast unchanged, so the `break missingId` path and the meaning of `id` after a break are preserved. The root cast, `RelativeLayout replyRoot = (RelativeLayout) rootView`, is a plain `View` to subtype conversion, not a generic call, so it keeps its explicit cast.

The same edit has to go into the other binding classes, such as `MainActivityBinding` and `RecorderSeekbarBinding`, so they stay consistent. If these files are produced by a generator, the generator's template probably needs the same adjustment, or the casts will return on the next build. A test should bind each layout and assert every field is non-null and of the expected type. It should also check that binding a layout with a view removed still raises the missing-id error naming that resource.